Screens call the file and server image helpers as `FileImageLoaders.loadImage(path, type, view)`, `FileImageLoaders.load(path, view)`, `FileImageLoaders.loadImageUrl(url, view)` and `FileImageLoaders.loadImageFile(path, view)`. Today those names do not exist; the helpers are only loose top-level functions with other names, so those callers cannot build. A local file that is rewritten in place, such as the splash picture, must still skip the disk cache.

Today this file holds only top-level functions. These include `loadFileApiImage`, `loadOriginApiImage`, `loadCached`, `loadUncached` and `loadFilePath`. Each builds options from `DisplayOptionsFactory` and hands them to a four-argument `load`. The screens reach for a `FileImageLoaders` holder with shorter names, so I wrap the existing functions in that object. I keep their bodies as they are and add the four aliases next to them: type-based server image, origin server image, uncached URL, and local file. I also import `FrescoLoadDispatcher.load` explicitly, so the four-argument calls resolve to the dispatcher. Without it they would find only the object's own two-argument `load`, which cannot take four arguments. The overload resolution there still needs a careful look once the member exists. Keeping the top-level names callable only through the object means any existing callers of those names need checking.

The dispatcher itself now calls `LoadFrescoImage.loadFrescoImageOptions` instead of `FrescoImageLoader`, and sibling files grow similar aliases. A Robolectric test with a fake `ImageFetcher` should pin one case: `loadImageFile("/data/splash.jpg")` asks for `file:///data/splash.jpg` with `isUsedDiskCache` false. That case is a file rewritten in place, so it must never come back stale.